In the meeting arrangement list, city choice rows sometimes show stale city buttons or a stale selection after scrolling. A row with fewer cities can still show a leftover second or third button, or a remembered selection from another row. Each row should show only its own cities and start with nothing selected.

The city holder's binding code switches on the number of cities. For one or two cities it makes the needed buttons visible and sets their text, but it never hides the buttons it doesn't use. RecyclerView reuses view holders, so a holder that earlier showed three cities keeps its third, or second and third, button visible with the old text when it is rebound to a row with fewer cities. The fix is to hide the unused buttons in the one- and two-city cases. Each case then fully defines the state of all three buttons. I need to check whether the three-city case and any zero-city or default path also set every button explicitly.

Also, reset() clears the selected look on the three buttons but leaves selectedIndex as it was. A recycled holder could then act as if an old choice still holds. reset() should set selectedIndex back to -1. A test should bind a three-city item, then rebind the same holder to a one-city item, and check that the extra buttons are gone and no selection remains.